The plugin test and the start-permissions test each keep their own copy of the platform-permission setup for Robolectric and of the grant-results helper. The copies can drift apart. One shared version is wanted, so both tests declare the same dangerous permissions and build results the same way.

Right now StartPermissionsTest runs declarePlatformPermissions as a @Before instance method. It registers READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as dangerous on Robolectric's PackageManager. Its results helper is private static. VALDARIXPlugTest has a private static copy of both. I plan to keep a single copy in StartPermissionsTest, make both methods public static, and have VALDARIXPlugTest import them statically.

A static method that carries @Before is invalid for JUnit 4, so the annotation goes onto a small setUp instance method that calls the static one. StartPermissionsTest then behaves as before. I considered a new helper class, but the copy in StartPermissionsTest is already the reference, and the plugin test can depend on it directly. After the move I remove the now-unused imports from VALDARIXPlugTest. The existing tests in both classes should still pass unchanged, which shows the shared setup behaves the same.